When I scroll a photo grid down and back up, some cells show another photo's picture, both in the all-photos grid and inside an album. The album screen also rebuilds its grid every time the viewer closes, only to hide stale cells after a delete. Every cell should always show its own photo, while scrolling and after returning from the viewer.

The album screen builds a fresh PhotoGridAdapter in showPhotos, from onCreate and again from onActivityResult. The comment on showPhotos says this keeps recycled cells from showing a removed photo. It only hides the symptom. PhotoGridAdapter calls setTag(filepath) on the image view right after the Glide load, so it can later check whether a recycled cell already shows that path. But Glide keeps its own request in the view's plain tag, and this overwrites it. Glide then probably cannot find and cancel the earlier load when the cell is reused, so a late-finishing load lands in the wrong cell. That matches the mixed-up pictures while scrolling, which a new adapter cannot fix. I will store the path under the R.id.ivPhoto key in the adapter so Glide keeps its own tag.

With the real cause fixed, the workaround can go. The album activity keeps one adapter in a field, sets it on the GridView in onCreate, and calls adapter.setPhotos(photoList) in onActivityResult. The grid becomes a local variable. I still need to check that setPhotos notifies the grid, otherwise it will not redraw after the viewer changes photoList. The early return for a recycled cell that already shows the same path stays. A null or empty path still tags the view without loading anything. The test should scroll the all-photos grid and an opened album a fraction of a cell at a time, to the end and back. After each step it checks that every cell whose middle is on screen draws its own photo's colour.